The shared-preferences helper for writing a string is named putString3, an unclear name that doesn't say what it does. Callers in the SKB service, SpongyCastle service, card manager and device ID provider all depend on it. Maintainers want it to carry a plain name, matching its getString counterpart, so call sites read naturally. Behaviour stays the same.

PreferenceUtil.putString3 opens the named SharedPreferences in MODE_PRIVATE, puts the string under the key and commits. Nothing about it calls for a numeric suffix, and next to PreferenceUtil.getString the "3" only confuses readers. In SKBService it stores the KEY_WBK_INITIALIZED flag after the KCV check, and the per-alias _ALGO and _EXPORTED values when a key is exported. Other classes use it for the keystore password and file, the card-issuer map and the device ID.

I'll rename the method to putString and update every caller together: SKBService, SpongyCastleService, CardManager and DeviceIdProvider. A rename is cleaner than adding a wrapper or keeping both names, since I don't want two entry points that do the same thing. Before renaming, I need to confirm PreferenceUtil has no other putString with the same Context and three String parameters that would clash, and grep for any remaining putString3 references. The preference names, keys and values stay exactly as they are, so stored data stays readable. A test should write a value through putString and read it back with getString under the same name and key.